The upcoming UI work animates between states and needs to blend numbers and colours, but there is no shared helper for that. Drawing code also has only a float scratch rectangle and no integer one to reuse. Common helpers are wanted so each component does not reimplement these.

The utilities class already holds a shared float scratch rectangle, rectTmp, documented as main-thread-only and meant to be read right after it is set, alongside the density conversion helpers. Anything that takes integer bounds, such as setting a Drawable's bounds, cannot use a RectF directly. So I'll add an integer Rect scratch, rectTmp2, next to it. It follows the same contract: main thread only, read immediately, and never held across calls.

For interpolation I'll add a plain float lerp, computed as a + f * (b - a). For colours I'll add lerpColor, which delegates to ColorUtils.blendARGB rather than splitting channels by hand, so alpha is blended too. I still need to confirm that ColorUtils is imported here. Neither helper clamps f, so values outside 0 to 1 will extrapolate, and callers should keep f in that range. Tests should cover a few cases: lerp returns a at f equal to 0 and the midpoint at 0.5, and lerpColor returns each endpoint colour at 0 and 1 and blends alpha between two translucent colours.